When the server answers a note-creation request with a body but no note inside it, the app still appends an empty entry to the cached notes list, saves it, and shows it. A response without a note should leave the cached list and the screen unchanged.

In the response callback, the presenter re-reads the "notes_api" cache from Paper, defaulting to an empty list. It then checks only that response.body() is non-null before appending response.body().getData(), writing the list back, and calling showNotes. When the body exists but getData() returns null, a null entry goes into the list, is persisted, and reaches the view, which probably fails on it later. I am adding a second guard, response.body().getData() != null, next to the body check. I am not switching to a success-flag check, because the comment deliberately says no success flag is required, and I am keeping that behaviour.

What happens when getData() is null falls through to whatever follows the if block. That path still needs a look so I know what the user sees. A test should mock a response whose body has null data and verify that the cache is unchanged and showNotes is not called. A second test should confirm that a normal note is still appended at the end.